The sign-up form built on ContentBinding has a state picker and a college picker, but code using the binding can only reach them through generic slots such as optionView. Callers need clearly named accessors for these two pickers, which only the sign-up variant has.

The variant 2 constructor of ContentBinding (variant = 2) receives the sign-up form's views in generic slots. The state picker comes in as optionView, and the college picker comes in through the quizContentType1 parameter. No field says which spinner is which, so callers like the OTP sign-up dropdown activity have to know the slot mapping themselves. I plan to add two public Spinner fields, stateSpinner and collegeSpinner. Variant 2 will set them from optionView and quizContentType1, so they point to the same instances and are not separate views.

I am making the fields non-final, as ivProfile, userimg and the zoom views already are. That way variants 0 and 1 can leave them unassigned, and they stay null there without my touching those constructors. This means the comment saying those four are the "only" non-final view fields is no longer true, so I need to reword it. A test should check that a variant 2 binding exposes the passed-in state and college spinners as the very same objects, and that the other variants leave both fields null.